In the baby list screen, if the final per-child class request fails, the list stays empty and only the refresh spinner stops, even though the children were already loaded. The list should be shown anyway after any failure, and stale rows should be cleared promptly on refresh.

On a 200 response the code clears `data`, stores the bean in `babyListBean`, and fires one class request per child. `totalQingqiu` counts the requests still outstanding, and only when it falls to zero is the list published. In `requestError` the counter goes down, a toast appears, and if the counter has reached zero the spinner stops. But if that error is the last reply, nothing ever adds `babyListBean.getData()` to `data` or notifies the adapter. The screen ends up blank even though the children themselves are known. Also, `data.clear()` is never followed by a notify, so the adapter holds a cleared backing list and still shows the old rows until the end.

I'll make the error branch publish the list the same way the success path does. When the counter reaches zero, it adds the bean's data and calls `notifyDataSetChanged`. A child whose class request failed probably just shows no class info. Separately, I'll notify right after `data.clear()` so the adapter never sits on an emptied list. A test should have the last reply be an error and check that every child still appears.